ListenerRegistry declares twelve abstract memory-access and byte-source methods: putFloat, getBoolean, putDouble, canonicalize, putByte, copyMemory, getFloat, serializeTo, getDouble, fromLite, getByte and putBoolean. Only the memory-accessor subclass gives these real behaviour. The listener-set subclasses that extend the same base have no meaning for them, so they cannot be concrete classes without filler code. The listener sets should build as ordinary concrete classes. The memory accessor should keep its behaviour unchanged. Calling one of these operations on a listener set should fail clearly rather than silently do nothing.

ListenerRegistry plays two roles at once. It is the base of the listener sets, and it is also the base of UnsafeMemoryAccessor. That second role brings in twelve abstract methods: the put/get pairs for float, double, byte and boolean, plus copyMemory, canonicalize, fromLite and serializeTo. Because every one of them is abstract, any concrete subclass has to override all twelve. The listener sets have nothing sensible to put in those bodies, so as things stand they either fail to compile or need a pile of meaningless overrides.

I could add stub overrides to each listener set. That spreads twelve throwaway methods across several classes and has to be repeated for every new one. I could also split the accessor role into its own base type. That is the cleaner design, but it means finding every place that treats a ListenerRegistry as an accessor, which probably touches more code than this task warrants. So I'll keep the declarations in the base class and give each a concrete body that throws UnsupportedOperationException. Each method also gets a short note saying only the memory-accessor role implements it. The accessor's overrides still apply, and the listener sets inherit a loud failure instead of a silent no-op or a made-up default value such as zero or false.

The signatures must stay exactly as they are, or the accessor's methods would stop overriding them. That includes the parameter order of copyMemory (offset, dest, totalSize, residual) and the GeneralSecurityException on serializeTo. It is harmless for the base body of serializeTo to declare a checked exception it never throws, and dropping it would break any override that does throw it. Return types matter too: canonicalize and fromLite return ByteSource, getByte takes only a long, and the typed getters return primitives. A throwing body satisfies all of these without needing a dummy return value. One consequence: a call that reaches the base version now fails at run time rather than at compile time. I still need to check that UnsafeMemoryAccessor really overrides all twelve, ideally with @Override so a signature slip is caught at compile time rather than turning into a run-time throw.

For tests, I want the project to compile with the listener sets as plain concrete classes. The accessor should keep round-tripping values through its put/get pairs and copyMemory as it did before. Calling, say, putFloat or getByte on a listener-set instance should throw UnsupportedOperationException. A reflection check that each of the twelve methods is declared on UnsafeMemoryAccessor itself would also catch an override that was lost through a signature mismatch.